In the ID-card preview setup, the two crop image views are sized through a local variable that only duplicates the screen width. This adds noise to a small sizing block. The code should read more directly, and the layout must be exactly as before: full screen width, and height from the ID-card aspect ratio.

Right now the block reads the screen width from DensityUtil.getScreenWidth() into screenWidth and then copies it into w. It uses w to compute the height, h = (int)(w/1.589404f), which is the ID-card width-to-height ratio. It also uses w as the width in the RelativeLayout.LayoutParams for both mCropImageView1 and mCropImageView2. The alias adds nothing, because w is never changed after it is assigned. I'll drop it and use screenWidth directly in the height calculation and in both width assignments.

This doesn't change behaviour. The float division, the int cast and the shared height h all stay the same. The existing comment still holds: a 1080 px wide screen still gives a height of 679. Both views still get identical params. Nothing else in this block depends on w, though I should check that no later code in the method refers to it. A test would only need to confirm that both views end up with width equal to the screen width and with the same computed height.